In the BPM workbasket scripting example, the local variable that holds the session's SEDNA session is named `sedSSession`. The name is unclear and looks like a typo. It should read plainly so people who copy this example get a clean, understandable pattern.

In BpmWorkbasketScriptingExampleA, when the incoming session is a Session, the code fetches the SEDNA session via getSednaSession(). It stores it in `sedSSession`, checks it for null, checks that a user is set, and then asks its session service for the logged-in role. What "sedSSession" is meant to abbreviate is unclear, and the odd capital S looks accidental. Since this class serves as an example that others copy, the name matters more than usual. I'll rename the variable to `sednaSession`, which matches both its type, SEDNASession, and the getter that produces it.

This is a pure rename within one method. The null check, the user check and the role lookup keep the same order and logic, so behaviour does not change. I need to make sure every use of the old name in that block is updated so it still compiles. The variable is local, so nothing outside the method depends on it. Other example classes probably use the same pattern and should be checked for the same name. No new test is needed beyond confirming the example still builds and adds its buttons for the matching role as before.